The view-binding classes for LiveOnDialog and the other dialogs, activities and view holders call helpers named Utils.a and Utils.b. Those names say nothing about what the call does. The binding code should read clearly: a reader should see at once whether a call looks up a required view, looks one up and checks its type, or casts one already found. Today that is hard to follow and easy to get wrong.

In LiveOnDialog_ViewBinding, the constructor assigns liveVideo, liveCamera, liveAddress and liveAddressLocation through Utils.a with a view id, a description string and a class. It also uses Utils.a with only an id and a description for the live_on and live_on_exit buttons, which get click listeners and are kept in confirmView and exitView. So one name covers two operations: a typed required lookup and an untyped one. In sibling files such as HejuDialog and ChoiceBankerDialog, Utils.b casts a view that was already found. I plan to use the descriptive Utils names throughout. Typed field lookups go to findRequiredViewAsType, click-only lookups go to findRequiredView, and the field-plus-click pairs become findRequiredView followed by castView. The arguments, the description strings and the listener wiring stay exactly as they are, so behaviour should not change as long as the renamed helpers keep the same contracts.

Renaming only this file is not enough. Every other *_ViewBinding class that calls a or b has to move at the same time, or it will stop compiling once the short names are gone. The Utils class probably needs a look to confirm that findRequiredView, findRequiredViewAsType and castView exist with matching signatures. A test should inflate each dialog and check that the fields are non-null and of the right type, and that clicking live_on and live_on_exit still reaches OnClick.